In the camera preview surface class, the field that stores the requested preview height is misnamed "History". It is used everywhere as the height, and a doc comment exists only to explain the mismatch. Readers are misled, and the width/height pair is easy to mix up. The field should be named for what it holds, so the code explains itself and the extra comment is no longer needed. Behaviour stays exactly the same.

The preview surface class keeps a requested size in two package-private ints. m_resizeRequestedWidth is -1 until a size is requested. m_resizeRequestedHistory holds the height. The constructor resets both to -1. setRequestedSize writes both. In surfaceChanged, if the width is still negative, both are seeded from the real surface dimensions, and then the pair is passed to m_callback.onSurfaceChanged in place of the actual width and height. Nothing in these lines treats the second field as any kind of history. The name is simply wrong, which is why the doc comment has to explain that it holds the requested height.

I'm renaming it to m_resizeRequestedHeight at the declaration and at every use: the constructor reset, setRequestedSize, the seeding branch, and the callback argument. With a name that says what it holds, I can trim the comment down to the note about width -1 meaning no request. The fields have package-private access, so some other class in the same package could refer to m_resizeRequestedHistory directly. That needs a search before I call this done. Since nothing changes at runtime, a test only needs to confirm the existing behaviour. When setRequestedSize is called, the callback should receive the requested width and height. When it is not called, the callback should get the real surface size.